The download plugin's file-save path casts `MessageBus.activityRef.get()!!` to `Activity` just to read `filesDir`. The cast, and the `android.app.Activity` import that exists only to support it, are redundant noise. This matches a broader cleanup across the Kotlin plugins, and behaviour should stay exactly the same.

In `FileSaveCoroutine`, when the incoming `uri` does not start with `file://`, `http://` or `https://`, I build a `file://` URI under a `files` directory inside the activity's `filesDir`. I reach it through `(MessageBus.activityRef.get()!! as Activity).filesDir`. The Firebase analytics capability does the same cast for `applicationContext`, and the notification capability already calls `getSystemService` on `activityRef.get()!!` directly. So the reference's type probably already exposes these members, and the explicit cast adds nothing. I still want to confirm the declared type of `activityRef` so that dropping the cast compiles and doesn't lose a member.

I'll drop the cast and then remove the `android.app.Activity` import, which is the only reason it was there. The null assertion stays, so an unset activity reference still fails the same way. The condition on the three prefixes and the resulting path string are unchanged. A test should confirm that a bare relative name still resolves to `filesDir/files/<name>` and that `http(s)://` and `file://` inputs pass through as they are.